Adding a custom rock/soil name can fail or overwrite an existing entry. The new id is taken as the total row count plus one, and that id may already be in use, for example after deletions. Custom names should always get an unused id.

Right now `add` in RockSoilNameDao takes `soilNameDaoOpe.queryBuilder().countOf()+1` as the next index. It uses that value both as the string id and as the sort number, and marks the item custom "1". Count plus one is always free if the ids run 1..n with no gaps. If any row has been deleted, or ids were seeded out of order, count plus one can land on an id that already exists. The insert then collides with that row. I keep the count as the starting point so the common case gives the same id and sort as before. From there I step the index upward, checking `soilNameDaoOpe.idExists(nextIndex+"")` each time, until I reach an id no row has. The id is stored as a string, so I check the string form of the number. The setup for sort and custom after this stays untouched.

Another way would be to take the maximum id plus one. The ids are strings, though, so ordering by them would be lexical and unreliable, and it would also change today's numbering. I still need to confirm that `idExists` exists on the helper behind `soilNameDaoOpe` and behaves as its name suggests. A test should cover these cases: a table with no gaps still gives count+1; a table where count+1 is taken gives the next free id; adding twice in a row gives two distinct ids.